When the treasure box countdown ends, the box never turns claimable. The screen keeps its waiting state and the app-wide treasure flag is never raised. Restarting the countdown can also leave an old ticker running next to the new one, so the shown time jumps. The box should become ready exactly when the countdown is over.

Today `updateCountdown` sets `countDownTimer` to null before building a new `CountdownTicker`. It never cancels the old one, so that ticker keeps firing `onTick` and both write to `setCountdownText`. I'll cancel it instead; the field is overwritten right after anyway. The other branch cancels and clears the timer but changes no state. Nothing ever sets `countdownActive` on the UI state, and `isReady` is derived from it. So in that branch I'll copy `uiStateHolder.value` with `countdownActive = true` and set `kc1.lazyInstance.treasureStateFlag` to true, so other parts of the app see the box as ready.

One edge case: the else branch also runs when `finished` is false but `remainingMillis` is zero or below. A box whose time already ran out is marked ready without ticking, which is what we want. In `onTick` the formatting call moves from `im1.formatHms` to `im1.c`. The helper's name and output format still need a check. Tests should pin two things: calling `updateCountdown(false)` twice leaves only one live ticker, and `updateCountdown(true)` sets both `countdownActive` and the flag.